Saving the library export to a document the user picks is built from a different library type than sharing the export and the other library screens use. The two paths can drift apart and produce different text. Saving to a file should work from the same library contents as sharing, so both give the same export and the same status messages.

In its variant 0 constructor, BackupWriter keeps the passphrase cell, the library export, the ZoneId, the context and the confirm cell. When it is called with a target, it casts that target to a Uri. If the Uri is null, it starts nothing. Otherwise it builds a FileSaver, casting the stored result to LibraryExport, and launches it through o2.y_2.t on the stored scope. FileSaver now takes LibraryContents, as LabelUpdater and ScopeLauncher2 do. It builds the text with buildExportText, writes it through DocumentWriter, and sets status to "Saved." or "That didn't finish. Try again." As things stand, BackupWriter no longer fits FileSaver, so I change its constructor parameter and the cast to LibraryContents.

I could convert a LibraryExport inside BackupWriter instead, but that would keep two representations alive, and the goal is one. Whoever constructs BackupWriter must now pass LibraryContents; those call sites still need a look. The other constructor, which stores status, stays as it is. A test should check three things. A chosen Uri should receive the same text that sharing produces. A null Uri should start no save. A failed write should leave the retry message in status.